The create-team screen never shows the review warning that the transfer screen shows. Its collector on the selected-player count is empty, so the state never receives the play-offs or late-onboard message. Several related create-team collectors are also stubs. A tap on the pitch does nothing, the late-onboarded player list is never filled, and the save progress bar never moves. The create flow should show the same warning text as transfers, chosen by the same rules, so users making a team see the correct notice.

Today TransferTeamViewModel works out the review warning inline, inside its collector on teamManager.selectedPlayerCount. It filters selectedPlayers into late-onboarded and PO_QUALIFIED lists. If there are no late-onboarded players, it uses the play-offs body ("transfer_warning_body" with its default) and the "transfer_warning_ctn_btn" label. Otherwise, if there are no PO_QUALIFIED players, it uses "lateOnboardBody" with {{matchdayId}} replaced from store.constraints. Otherwise the body is empty and the button is "ct_check_team_create_team_btn". MVICreateTeamViewModel needs exactly this result, but its collector is empty. Copying the when block there would create two copies of branch logic whose order matters and is easy to get wrong.

I'll lift the computation into a top-level internal extension on TeamManager that takes the Store and returns the Pair. The transfer view model and the create view model can then both call it. An extension reads naturally because it only touches selectedPlayers. Passing the Store in keeps it free of any view model. I considered a method on TeamManager itself. That would put translation keys into the business domain, so a framework-level extension fits better. The create screen then sets qualifiedOrLateOnBoardedValue in its state on each count emission. The branch-order comment moves onto the function, and transfer behaviour should not change.

There are edge cases. A null matchdayId becomes an empty string in the late-onboard body. When both kinds of player are selected, the body must stay empty. A selection with only PO_QUALIFIED players and no late-onboarded ones still gets the play-offs text, because the first branch wins. While I'm in the create view model, I'll also fill in its other stubs. Position clicks should emit PlayerPlaceHolderClick for an empty slot and ShowPlayerPopup for a player, consuming each event only once. The late-onboarded list should keep players that are PO_QUALIFIED or late-onboarded. Progress should copy the manager's value into state. The create view model needs to import the extension from the transfer package.

A test should build a real TeamManagerImpl with a Store whose getTranslation echoes the key. It can then check that the create view model's state tracks the selection, and that tapping an empty slot yields the placeholder-click event. Unit checks on the extension should cover all three branches, especially the case where both kinds are selected.